When a fetch from the update URL fails, the file and its stored time stay as they were, so every following Tick sees the interval as still elapsed and starts a new fetch at once. An unreachable server is therefore hammered on nearly every tick. A failed fetch should instead be retried only after another interval.

Tick starts a background fetch whenever no fetch is running and the time since LastUpdate() is at least intervalMillis. A successful fetch writes the file and the time, so the check is held off. A failed fetch writes nothing, so the condition stays true. As soon as the thread clears the fetching flag, the next Tick starts another fetch, and we loop against a server that is down.

I add a private nextTry time held in memory. The fetch branch also requires the current time to be at or past nextTry. When a fetch starts, I set nextTry to the current time plus intervalMillis. I keep it in memory rather than touching the stored time, because that time must keep meaning "last successful update". Writing it on failure would be a lie, and a stale file would look fresh. nextTry starts at zero, so the first Tick still fetches at once when the file is stale. After a success, the stored time holds fetches off anyway. The header comment needs updating to say a failure is retried an interval later. A test should make the fetch fail and then check that further Ticks start no fetch until intervalMillis has passed.